When the staff member's session can't be checked because the phone is offline, HOME never offers the schedule that was saved on the device, even though the schedule screen itself still opens it. Staff in the field with no signal lose the easiest way to reach their duties. HOME should recognise the stored account without a checked session and offer its saved schedule in that case. The schedule's day buttons should also be covered by a test: tapping a day should bring that day's band to the top of the scroll area, just under the header.

Today `findOfflineDoor` in the staff part starts by reading `activity.session.currentCredentialLease()?.accountRef` and returns when it is null. A session that can't be checked offline has no lease, so the early return always fires in exactly the case the door exists for. No door is set and HOME never shows the offline schedule. The fix is to take the account from the credential store. I'll call `androidAccountCredentialStore(activity).load()?.accountRef` on the worker, inside `runCatching` so a store that fails to read just means "no door". Only when that yields an account will I call `androidStaffDutyScheduleOfflineDoor`. Reading the lease more loosely isn't an option, because there is no lease to read.

The result is still posted back through `activity.main` and then triggers `render()`. In the test, several activities are launched one after another, so a worker result can arrive after its activity is gone. I'll make `main` a Handler whose `dispatchMessage` skips messages once `isDestroyed` is true. That way late results from the offline lookup, and from any other worker job, are dropped instead of rendering a dead activity.

In this test class, I'm moving `launch` and `signIn` onto the shared `launchApp()` and an activity-level `signIn` helper so other test classes can use them too. That drops the `thread` import here. The helper's body should still wait for `Restoring` to end and call `afterSignIn`, and I need to check it does. The existing offline test gets a HOME step. It launches a fresh activity, clicks the staff action, and asserts two things. The next started activity must be `StaffDutyScheduleActivity`. The offline-schedule title must also be visible.

For the day buttons, a new test takes the last entry of `dayBandAnchors` on the `StaffDutyScheduleView`. The Marshal seed's finish and sweep run past midnight, so there is a second day with a band and a button. The test converts that day to a date in `raceZone` and finds the button by its accessibility description, which carries the month and day. It clicks the button, idles the looper, and calls `computeScroll` by hand, because Robolectric draws no frames. It then pins that the band's window offset relative to the `RaceVibeBodyScrollView` equals the body's `paddingTop`. In other words, the band lands at the top, just under the header, not merely somewhere visible.